The navigation drawer fragment no longer builds. Its imports point at bare `adapter` and `databinding` packages that don't exist. The binding types and view names it uses don't match the drawer, country, language and logout dialog layouts the app actually has. Two model fields are read in a way the models don't support. The hub activity has the same broken package paths. I want the drawer to compile again and to behave exactly as it is meant to: the menu rows, the premium versus promo visibility, the country, region and language pickers, and the logout confirmation. Until then the app cannot be built.

The fragment is written against names that don't resolve. It imports `adapter.CountryListAdapter`, `adapter.LanguageListAdapter` and `adapter.RegionListAdapter`. It also imports `databinding.FragmentNavigationDrawerBinding`, `DialogCountryBinding`, `DialogLanguageBinding` and `DialogResetPasswordBinding`, all under a bare `databinding` package. The app's code lives under `com.elnolor.d4d`, and view binding names its classes after the layout files. The region dialog already calls `setContentView(R.layout.view_available_country_lay)`, which tells me the real country layout is `view_available_country_lay`. So the generated classes are probably `ViewAvailableCountryLayBinding`, `ViewAvailableLanguageLayBinding`, `CommonDialogBinding` for the shared confirmation dialog, and `NavigationDrawerBinding` for the drawer itself. Both the adapters and the bindings need their full `com.elnolor.d4d` package.

Once the binding types are right, every view reference has to follow the ids in those layouts. The drawer rows are named like `IdNdBarcodeView`, `IdNdHelpView`, `IdNdMyfavView` and `IdNdLangLay`, and the premium row is `d4dPremium`. The shared dialog uses `IdCdImage`, `IdSdHeadingText`, `IdSdContentText`, `IdSdLaterText`, `IdSdYesText` and `IdSdCancelText`. I will map each old name to the row it was meant to drive, one by one, because a wrong match would compile and still wire a click to the wrong item. The premium toggle in particular has to keep flipping `premiumPromoView` and `d4dPremium` in opposite directions based on `isSubscribed()`. The help row must stay hidden only while `activeMode` equals `noHelpMode`.

Renaming the ids in the layouts to fit the code would be the other route. I'm not taking it, because those layouts are probably shared with other screens. The common dialog especially, whose name suggests it is used outside the drawer. Renaming ids there would break code I'm not touching. Adapting this one consumer keeps the blast radius small.

A few smaller type problems surface once the names resolve. `CountryListAdapter` probably takes a non-null activity. The call already sits inside an `activity != null` check, but `activity` is a getter, so Kotlin won't smart-cast it. Asserting non-null there is correct within that guard; `requireActivity()` would do the same job. `countryModel.countryNewName` and `countriesArabicModel.enArName` don't resolve as properties. The models probably expose these only through `getCountryNewName()` and `getEnArName()` methods, so I'll call those directly. The blank-name fallback when `CountryLookup.find` returns null stays as it is.

Outside this file, the hub activity has the same bare `adapter` and `databinding` imports and needs the same package fix, and its layout binding is `HubNewBinding`. `AdsManager` should accept a nullable `DeveloperSettings`. A null then simply means sharing and store links are off, rather than crashing or blocking compilation when the fragment's settings haven't loaded. I'll check every caller of `AdsManager` afterwards.

The first test is a clean build. Beyond that, a fragment test should pin down the behaviour most at risk of being quietly miswired:
- Each drawer row's click reaches `onClick` with the intended view.
- A subscribed user sees `d4dPremium` and not the promo, and an unsubscribed user sees the reverse.
- The help row is gone under `noHelpMode`.
- The logout dialog shows the log-out heading, message and button text with the secondary label hidden, and its yes and cancel buttons invoke confirm and cancel respectively.